The brand-level card cost statistics screen requests its data using the search hint and the tab titles. It should instead request the card cost of all venues of the brand it was opened with. When no brand is given, it should request nothing. Brand figures must cover the whole brand.

Today `loadData` in `BrandCardCostStatisticsActivity` shows the loading view and then keys the request off `getSearchHint()`. It passes the result as the first argument of `getTargetVenueCardStatistics` and passes `tabTitles` as the venue argument. Neither value identifies the brand, and a list of tab labels is not a venue id. So the brand screen probably asks for the wrong scope or gets nothing useful back. The brand id that launched the screen should drive the request, read from the intent's "brand_id" extra. The venue should be "0", which elsewhere in the project means all of the brand's venues.

If the extra is missing, the `?.let` keeps the current behaviour: no request is sent and `updateTable` is never called. I'll update the class doc and the inline comment to match. The brand income screen has the same flaw and gets the same fix. A test should check that the request carries the brand id and "0", and that nothing is requested without the extra.